The second percussion screen refers to the shared window-inset, edge-to-edge, ad-startup and seek-bar helpers by names that differ from those the other screens use for the same helpers. Examples are a "base" insets controller, a decor view "holder", a generic activity helper and a speed seek listener. Anyone reading several screens has to translate between two vocabularies to see that they do the same thing. This screen should use the same descriptive names as its siblings. Its behaviour must not change: inset handling, transparent bars, immersive mode, consent-gated ad startup and the speed readout all stay as they are.

Right now `SimplePercusion2.onCreate` calls `ActivityHelper.setUp(this)` before `setContentView`. It attaches an `ErrorHelper(22)` to the `main` view through `ViewHelper.setListener` and wraps the decor view in a `DecorViewHolder`. It then picks an insets controller by SDK level. At 35 and up it uses `InsetsControllerApi35` with 1. From 30 to 34 it uses `InsetsControllerBase` with 1. From 26 to 29 it uses `InsetsControllerApi26` with 0. Below 26 it uses `InsetsControllerBase` again, with 0. It turns off light status and navigation bar appearance and sets both bar colours to 0. `onWindowFocusChanged` builds the same controller on focus and calls `hideSystemBars` and `setImmersiveBehavior`. None of this is wrong. The problem is that these names no longer match what `MainActivity`, `ActivityCategorias` and `SimplePercusion1` are moving to.

Those screens are adopting `EdgeToEdgeHelper.enable`, `WindowInsetsHelper.setOnApplyWindowInsetsListener`, `DecorViewWrapper`, `InsetsControllerApi30`, `AdInitializationListener` and `SpeedSeekBarListener`. They are also adopting the method names `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. If this screen keeps its own spellings, it either refers to helpers that are being renamed away or keeps a second set of aliases alive. I'll rename every use here to the shared names. I won't add wrapper aliases. Aliases would keep two names for one thing, and that is what the task is trying to remove.

One oddity is the controller used both for 30–34 and for below 26. Under the shared naming it becomes `InsetsControllerApi30`, the same class the other screens use in both bands. The name reads strangely for the pre-26 fallback. Still, the sibling screens do the same thing, and changing which class serves which band would be a behaviour change, not a rename. The trailing 1 and 0 arguments also stay exactly as they are. I'll leave the local variable `decorViewHolder` named as it is. Its type changes, but renaming the local adds churn and gains nothing.

The edits are mechanical, so the risk is in completeness. Both controller blocks, in `onCreate` and in `onWindowFocusChanged`, need the same substitution. The two appearance calls need the new method names. The `MobileAds.initialize` callback has to become `AdInitializationListener(this, 2)`. It stays inside the `AdConsentHelper.getInstance(this).canRequestAds()` guard, so ads still start only when consent allows. The speed bar listener becomes `SpeedSeekBarListener(this, 1)` with the same selector.

`PadTouchListener2`, `PercusionMenuClickListener`, `VolumeMenuClickListener` and `VolumeSeekListener` keep their imports here. I notice at least one other screen imports `VolumeSeekBarListener` instead, so whether `VolumeSeekListener` should also be aligned still needs a look. I'm keeping it out of this step. The renamed classes themselves, and any other screens that use the old names, have to change in step, or the project won't compile.

A test should confirm that nothing observable moves. That covers several points. The controller chosen for each SDK band matches the earlier mapping, including the pre-26 fallback to the API-30 controller with 0. Light-bar appearance is still off and both bar colours are 0. Focus still hides the system bars with immersive behaviour. Ads initialize only when `canRequestAds()` is true. `speedText` shows the seek bar's starting progress before any change event arrives. Beyond that, a clean build with no remaining references to the old names shows the rename is complete.